The text-and-sticker screen keeps two fields for several of its objects. The shared preferences, the text dialog, the preview TextView, the color adapter and the text-style adapter are each assigned to two fields in a chained assignment. Some names, like `positionPrefs` and `fontStylePrefs` for the adapters, describe something other than what the field holds. The listeners use the names inconsistently, so readers have to work out that both fields point to the same object. The screen that edits images also calls its image adapter `colorAdapter`. Each object should have one clearly named field, and behaviour should stay the same.

In the screen class, `onCreate` assigns `prefs = preferences = getSharedPreferences("text", ...)`. `createTextDialog` does the same kind of chaining for `textDialog = dialog`, `previewText = textPreview`, `colorAdapter = positionPrefs` and `textStyleAdapter = fontStylePrefs`. Each pair is one object under two names. The helper listeners pick whichever name they like. `ResetPrefsClickListener` dismisses `screen.dialog`, reads `screen.prefs` and clears `positionPrefs.preferences` and `fontStylePrefs.preferences`. The text and shadow color listeners and the font-style toggle go through `textPreview`. Nothing breaks, but the code misleads the reader: `positionPrefs` reads like a preferences object when it is a `ColorAdapter`.

For each pair I keep the name that describes the object: `preferences`, `textDialog`, `previewText`, `colorAdapter` and `textStyleAdapter`. I drop the alias fields and their chained assignments. `preferences` and `previewText` are already declared public, which suggests they are the primary names. Every listener that used an alias has to move to the kept name. That means `ResetPrefsClickListener`, `ShadowColorOkClickListener`, `ShadowColorClickListener`, `TextColorClickListener`, `TextColorOkClickListener` and `FontStyleToggleClickListener`. There may be more, so I will let the compiler find any leftover reference. In the image edit screen, the `ImageAdapter` field becomes `imageAdapter`, and `ImageTouchCallback` is updated to match.

Behaviour should not change, because each alias always held the same reference as its partner. Each pair is assigned together and nothing ever reassigns one side alone. One thing needs a check before I delete anything: no code may write to the alias on its own. If it did, the two fields could diverge today and merging them would change what happens. I also need to confirm that no reflection or XML `onClick` binding uses the old names.

A test should pin down a few things. The reset button should dismiss the text dialog and read "position" and "posOfFontStyle" from the "text" preferences. The adapter preferences should be cleared only when a value is below -1. The color and shadow actions should still show the "add text first" toast when the preview is empty or the input panel is not GONE. Dragging in the edit list should still swap items and refresh the image adapter when the drag ends.